Our question generators build sprites and grid layouts through the factory, but the factory's method names are inconsistent. For the same job we call createSprite, createImage, createEntity or createScaledSprite, and tables come from createTable or createTableLayout. This makes new generators harder to write and existing ones harder to review. The factory API should be settled on one naming: sprites from a texture, centered and scaled sprites, and table layouts. Every generator, this pattern generator included, should use those names so the codebase reads uniformly.

This generator calls qonFactory in three ways. It calls createScaledSprite with a .5f factor for the sprites in each choice row. It calls createSprite for the repeated fruit sprites in the question columns and for the question mark. It calls createTable with 10 columns to lay out the grouped items. Other generators do the same work under different names: createImage in Shape011, createEntity in Logic018, and createTableLayout in Shape001. That is the inconsistency the factory rename is meant to remove.

The factory now settles on three names. createSpriteFromTexture builds a plain sprite from a texture. createCenteredSprite builds a scaled sprite. layoutTable builds a table, taking the entities, the column count, and optionally a spacing. In this file I only swap call sites and keep every argument as it is: the .5f scale, the 10 columns, and the loop bounds taken from dataPair. That way the layout should come out the same. I could keep the old names as deprecated aliases, but that would leave the very mix of names we want to get rid of, so I am moving every caller over at once.

Other things still need checking. createCenteredSprite may do more than the old createScaledSprite did, since its name suggests centering, and that could shift the choice rows slightly. I should confirm that in the factory. Pattern009, Pattern010, the Shape, Counting and Logic generators have to move to the new names as well, or the build breaks. A useful test generates this pattern and checks that the table still has 10 columns and that the sprite count equals the sum of the sequence values plus one question mark.